The chat image viewer loads each page only from a local file. An image that has no downloaded file yet, such as one still on the server, shows an empty page. The viewer should display every chat image, whether it is stored locally or only reachable by URL.

Today `instantiateItem` in ImagePagerAdapter reads `images[position]?.file` and hands it to Glide only when it is non-null and the activity is not destroyed. A ChatImage without a local File therefore gets a blank ZoomableImageView that can still be tapped to toggle the toolbar. Glide can load from a string path or a remote URL, so I'm giving ChatImage a nullable `url` that carries whichever one applies, and the pager will load that. I prefer this to branching on `file` versus a URL inside the adapter, because it keeps one load path and leaves the choice to whoever builds the list.

The constructor change means every place that creates a ChatImage must now pass `url`. I still need to check each of them, so that local images get their file path and remote ones get their URL. A null url still gives a blank page, and the destroyed-activity guard stays. A test should confirm that a page whose image has only a URL gets it loaded, and that a file-backed image still loads through its path.